Every Robolectric test class names its application class in a per-class annotation, either HostApplication or TabletApp. This is repetitive and easy to get wrong in new tests. The tests should run under the project's application without each class declaring it, and with no change in their behaviour.

Right now TeacherFragmentTest and the other Robolectric tests carry @Config(application = HostApplication.class) or @Config(application = TabletApp.class) next to @RunWith(RobolectricTestRunner.class). So the choice of application class is copied across many files and has to be kept in step by hand. I want one place to decide it. The likely place is a project-level Robolectric configuration, or the manifest's application entry that Robolectric already reads. That setup is probably in files that aren't part of this class, and I need to confirm it resolves to the right application for each test before I drop the annotations.

In TeacherFragmentTest I remove the @Config annotation and the now-unused imports of HostApplication and Config. Where a class still needs other settings, such as TaskLauncherTest's qualifiers = "xlarge-land", I keep @Config and take out only the application attribute. A mixed suite is the edge case: some tests ran under HostApplication and others under TabletApp. I still need to check that the shared setting gives each test the application its setup relies on. The existing tests are the check: TeacherFragmentTest should still drive the MockWebServer, AccountServer and class-management flow unchanged.